ScopedProvider depends on an interface called a_2 from the r1 package. Its meaning is unclear, and it does not fit with callers that work with standard providers. It should implement and wrap the standard javax.inject Provider, so it plugs into ordinary dependency-injection code and reads clearly.

Right now ScopedProvider implements r1.a_2<T>. It keeps an a_2<T> in its volatile delegate field, and the constructor takes one. The class caches: cachedValue starts as UNINITIALIZED and is filled the first time the delegate is called. The delegate is only touched while holding 'this', and it is released once the value is cached. None of that logic depends on what the interface is named. Only the type references do: the import, the implements clause, the field type and the constructor parameter. So the fix is to switch those to javax.inject.Provider and leave the caching and locking alone. Other files in the project are moving the same way toward well-known library types, such as okio's Buffer and the leolin shortcutbadger package.

I still need to check a few things. Every place that builds a ScopedProvider must pass a Provider. Anything that reads delegate as an a_2 must be updated. The body of get() must call Provider's get rather than whatever method a_2 had. A test should confirm that get() calls the delegate exactly once, returns the same cached value on later calls, and clears the delegate afterward.